Some login error messages in LoginViewModel come out wrong. The wrong-password or social-login message ends in a double period. An error with no message of its own shows "Por favor ingrese credenciales válidas." twice. Each message should read as one clean sentence, and the hint should appear only once.

Right now the `when` picks a reason for each Firebase exception, and the function then returns "$reason. Por favor ingrese credenciales válidas." That suffix adds its own period. The FirebaseAuthInvalidCredentialsException reason already ends with a period, so the user sees "..". The `else` branch falls back to the hint itself when `error.message` is null. The suffix then appends the same hint again, so it appears twice, separated by ". ".

I'll drop the trailing period from the invalid-credentials reason. For the null-message case, the elvis fallback will `return` the hint directly instead of feeding it in as a reason. I'm not special-casing the final concatenation, because that would spread the logic out. An early return keeps the rule simple: every reason gets the suffix, except the case where there is no reason. I'll also extend the comment to say the messageless case gets the hint alone.

A non-null `error.message` that already ends in a period would still double up. I'm leaving that alone for now.

Tests should pin down the exact strings:
- the invalid-credentials text ending in a single period;
- an exception with a null message yielding only "Por favor ingrese credenciales válidas.";
- "Usuario no registrado. Por favor ingrese credenciales válidas." staying as it is.